When creating a group, a logo or background photo picked from the device often shows sideways or upside down, because its EXIF orientation is ignored. The preview should show the photo upright for both the logo and the background image.

In CreateGroupPhotoCallback, I read the EXIF rotation with CommonUtils.getExifRotation(path) and pass it to CreateGroupActivity.rotateBitmap. The result is thrown away in both the logo branch (empty activity.logoType) and the background branch. So logoImage and backgroundImage get the bitmap as decoded, and photos that rely on orientation metadata show up turned. The existing comment even admits the return value is unused. The fix is to assign the result back to bitmap before each setImageBitmap call, and to update that comment. I still need to check whether rotateBitmap can return null or returns the same instance when the rotation is zero. If it can return null, the view would get an empty image.

I keep storing the file path in logoImageUrl and backgroundImageUrl, not the rotated bitmap. Whether the upload side honours EXIF on its own is a separate question I should look at. A test should pick images with EXIF rotations of 0, 90 and 180 for both logo and background, and check that the view shows the rotated bitmap.